Several things in the full-screen player are broken or missing. Leaving or pausing a VOD loses your place, so the next play starts from the beginning. Changing the quality seems to jump back to the start instead of continuing from the current point, and the delayed-play path can get stuck. After switching items, playback sometimes won't start again. The channel side list is empty, or shows no current programmes, unless a list was handed in. The cast button ignores an active Google Cast session and only offers DLNA TVs. All of these should work.

Today `switchRate` reads the current position, calls `playUrl` with the new rate's URL, and calls `videoPlayer.seek(position)` straight away. That seek lands on a player that has only just been told to open a new source, so it probably gets dropped and the stream restarts from zero. `playDelayedUrl` has a related problem. It posts a `DelayedPlayUrlTask` with a 300 ms delay, but its own comment says it should behave the way that task does. If the task calls back into `playDelayedUrl`, the two keep re-posting each other and the URL never plays. I'll make `playDelayedUrl` call `playUrl` directly and treat it as the task's target. `switchRate` will then be the one that posts the delayed task. For positioning, `switchRate` will record the position in `resumePosition` (never for live, `playType` "2") rather than seeking. I need to check that the prepared path actually consumes `resumePosition`, because otherwise the position is stored and never used.

The failure to restart after a switch comes from the `released` and `stopped` flags. `releasePlayer` sets `released` and `stopPlayback` sets `stopped`, but `prepare` only clears `stopped`, and `startUrlPlay` clears neither. A new item can therefore start while the fragment still thinks it is released or stopped. Both `prepare` and `startUrlPlay` will clear both flags. `prepare` will also mark the play session active again through `PlaySessionManager`, since the last switch resets that session.

For resume points, I'll add `saveResumePoint`. It reads the player position in seconds and sends it to the server with `SDKBookMarkMgr.doAddBookMark`, passing the content code, the column code (an empty string when null), the breakpoint, and `playType` as the bookmark type. It applies only to the VOD play types "1", "10" and "14". It skips adverts, a missing player, an empty content code, and positions of zero seconds or less. I'll call it from `stopPlayback`, `pausePlayback` and a new `onPause` override. A user who pauses and then backgrounds the app will send the bookmark twice. Each call sends that moment's position, so the second one just updates the first, and I accept that. I'll keep it a server bookmark because the resume point should follow the account rather than the device.

The side list has no data source of its own. When `channelList` is empty, `showChannelList` will copy the channels from `ChannelCache` and start at page 0. `requestPrevuePage` currently only marks the page loaded and refreshes the adapter, so no programme names ever arrive. It will instead build a comma-joined list of channel codes for up to 20 rows of the current page. It sends that to `PrevueBatchManager.loadCurrentPrevue`, with a callback that writes each name back by row index. That mapping assumes the answer comes back in request order, which needs checking against the batch API. Names that are empty or the literal "null" become blank. The bounds check on `prevuePageLoaded` stays. A page past the end of the list would still send a request with an empty code string, so I'll look at whether callers can reach that.

For casting, `showCastDevices` will check `GoogleCastManager` first. If there is a current session it opens `MediaQueueActivity` and skips the DLNA device picker; otherwise the DLNA path is unchanged.

Tests should pin down the following. `switchRate` sets `resumePosition` for VOD, leaves it unset for live, and seeks nothing immediately. `playDelayedUrl` plays once and does not re-post. `saveResumePoint` sends the right parameters and sends nothing for live, adverts or position 0. After release, `startUrlPlay` and `prepare` clear both flags. `requestPrevuePage` requests at most 20 codes for the current page. A cast session routes the cast button to the queue screen.